The history page's episode rows have no proper view. Episode views only work as tiles bound to a keyed item. They can't show a history episode entry as a full-width row in the mixed list. Tapping such a row should pass its item to the list's item click listener. The row's details also need a way to report taps, because the row layout has no dedicated control for that. Without this the history list cannot show or respond to its episode entries.

Today EpisodeItemView has a single constructor that inflates the tile layout and binds it with EpisodeItemBinding. Its item field is typed KeyedItem2, so it only ever holds a tile's keyed item. The mixed list adapter's kind 1 (the history page) now carries HistoryEpisodeItem rows. Its listeners are loose Function types. Its kind 1 constructor takes Function1 for details clicks, and onCreateViewHolder casts the stored fields back by kind. So the view must accept a HistoryEpisodeItem and a Function1 details listener.

I'm adding a second constructor that takes a layout id and binds it through a row variant of the binding. It reuses the lazy width and height callbacks and the tap action, which should hand the item to the item click listener. It sets full-width, wrap-content layout params. I'm widening item to Object rather than adding a second subclass. This keeps one class for both forms, with the field documented as holding either type. The cost is that anything reading item as KeyedItem2 still needs a look and may need a cast. I'm also adding a detailsClickListener field with a setOnDetailsClick setter. Since the row binding holds no details control, the listener is only stored here and something else has to invoke it. EpisodeItemBinding needs a bindRow method, and view_episode_row must exist. A test should check that a row built with the two-argument constructor fills the parent's width, keeps its bound HistoryEpisodeItem, and passes that item on tap.